The search filter sheet cannot be driven from the listing model enums today. It wants to list every category, item condition, ad type and date range, and to show ad type and date range options with English or Bangla text. The enums give it no ready list of their values and no ad type labels. So the sheet cannot render its dropdowns or report a chosen filter. Browsing needs this: users must be able to pick a category, condition, ad type or date range in either language and apply those criteria.

The sheet reads `Category.allEntries`, iterates it and casts each item to `Category`. It builds option labels through `label(language)`, showing `ALL` as the all-categories text. It reads ad type text straight from label fields on `Availability`, not through a `label(language)` method. Neither `allEntries` nor those label fields exist on the enums. `Category` has `key`, `labelEn`, `labelBn`, `id` and `literal()`. `ItemCondition` and `DateRange` have `label(language)`. `Availability` is a bare list of four constants, `ALL`, `FOR_SALE`, `FREE` and `EXCHANGE`, with no text at all.

I'll give each of the four enums a companion object with a `@JvmField` `allEntries`, wrapping `entries` in the list type `t0` that the sheet expects. The type `t0` has an unclear name, but the sheet treats it as an Iterable, so wrapping `entries` fits. `Availability` gets `englishLabel` and `banglaLabel` fields, picked by `ordinal` from two four-item arrays. That means adding a semicolon after `EXCHANGE` so the enum can have a body. The arrays must keep the declaration order, or a label lands on the wrong constant. Reading `ordinal` in a property initializer is fine, because the Enum constructor sets it first. `DateRange` already carries `labelEn` and `labelBn`, so its `englishLabel` and `banglaLabel` just alias those. I'd rather add fields than rewrite the sheet to call `label(language)`, since the sheet code is already written against these names. `@JvmField` is needed so the Java caller can read them as plain fields.

Other pieces have to line up. The sheet's category and ad type types probably need switching to `Category` and `Availability`. It also calls division, district and semester label helpers on the localizer, plus dropdown and price field composables. A test should open the sheet in English and check for its headings and the "All Categories" text. It should then pick Electronics from the category dropdown, enter 900 as the minimum and 300 as the maximum, and apply. The criteria handed on should hold `Category.ELECTRONICS`, a minimum of 300, a maximum of 900, and three active filters.